The order tab test that checks that confirming receipt refreshes the order list is being dropped. That behaviour still needs coverage somewhere. After the order-detail test confirms receipt, it should also check that the Orders tab list reloads and that the finished order can now be commented on. The row lookup there is also fragile and should be simplified.

The OrderInfoTest flow opens the Orders tab and waits for two rows. It currently finds the row for order 20170805183000002 with a while loop that increments `row` until the orderid matches. That loop has no upper bound, so if the order never appears it runs past the adapter instead of failing cleanly. The test then confirms receipt and asserts the detail screen shows 订单已完成 and hides the confirm button. It never looks back at the list. That list check used to live in OrderTabTest's confirmingReceiptRefreshesTheList, which is going away. Without it, nothing pins that the ACTION_ORDER_CHANGE broadcast reloads the tab.

I'll add a small `find(list, orderid)` helper that scans the adapter and returns the matching Order, or null. Since the list is known to hold two rows, the clicked row becomes 0 or 1, depending on whether item 0 is the found order. At the end of the test I'll wait until `find` returns that order with `comment` equal to "1". That ties the assertion to the reloaded data rather than to row text or child views. The helper may return null while the list is reloading, so the wait condition checks for null before reading `comment`.